The sleep-timer configuration controller is still written against the old controller API: it hands `this` to `instanceState` and calls the adapter's `setValues` setter. These calls no longer match the updated helpers, so the controller has to follow the new conventions for the project to build consistently.

Right now `sleepTimerTarget` and `storedSelectedIndex` are delegated with `instanceState(this, ...)` and `instanceState(this)`. The other controllers are moving to a receiver-free `instanceState(default)` or `instanceState()`, so I'll drop the `this` argument here as well. The defaults stay the same: an `ActivateSleepTimerTarget` with an empty list for the target, and null, meaning no row is selected, for the index. The adapter call changes from `setValues(...)` to assigning `adapter.values`. That is probably because the adapter now exposes `values` as a Kotlin property, which still needs a check.

The ordering matters. The values have to be in place before `restoreSelection` runs, because it stores an index into that list and notifies on it. I'll keep the assignment ahead of that call. A test should check that a restored index still selects the matching row after recreation. It should also check that the target survives a state save, which depends on `SleepTimerTarget` staying `Serializable`.